The hall module cannot ask the pay server for the user's current tongbao balance, so the balance kept on the profile can go stale after charges or spending. We need a request that fetches the balance and stores it for the logged-in user. Callers must be able to cancel it by tag, and a failed or malformed answer must never overwrite the stored value.

Requests in this class go through sendGetJsonRequestWithHeaders with a BaseListener.Listener<JSONObject> and a tag. Nothing here reads the balance from the pay host, so I am adding a static method that builds the URL from RequestUtils.getPayUrl() with the path "api/charge/getTongbao". There is no caller callback. The method writes the result into the profile through ApiManager.getProfileApi().setTongbaoNumber, which means any screen reading the profile picks up the new value without its own listener. I also add a NoticeListener interface (onResult with a message list and an isNetData flag, plus onError) that this class needs.

I return without storing anything when the response is null, when "Status" is not true, or when "Data" is absent. Errors are only logged. The balance is read with optDouble and cast to int, so a fractional amount gets truncated. The user id comes from ProfileManager at the moment the reply arrives, not when the request is sent. Whether getUserProfile() can be null at that point still needs a look. Tests should check that Status false or missing Data leaves the stored number unchanged, that a valid reply stores the truncated value, and that the value goes under the current user id.